The Compose play-state indicator still takes MediaPlayer2.TrackState, but the player now reports a single MediaPlayer2.State shared by its events, the classic PlayStateView and the story feed. Callers passing that state cannot use the composable until it accepts the same enum and shows Playing, Loading and everything else correctly.

CpPlayStateView takes a MediaPlayer2.TrackState and on every recomposition maps Playing and Loading onto PlayStateView.State, with every other value showing None. The player interface now exposes one enum, MediaPlayer2.State, with None, Loading, Playing and Paused. PlayStateView's own observer already switches on that enum, and StoryFeedBinder already uses it. So this composable has to change its parameter type and its when branches to MediaPlayer2.State. I will not add a separate translation type here. That would bring back the duplicate enum the rest of the code is dropping.

The else branch still matters. Paused and None both show None, which keeps today's behaviour for any state that is neither Playing nor Loading. Call sites that pass a track state into CpPlayStateView probably build it from MediaPlayer2.Event.playState now, and they still need a look. A test should check that Playing gives the bars, Loading gives the spinner, and Paused and None give the idle triangle.